The news and notice fetch calls in FeedRepository pass the item count as a bare string. Scheduled background refreshes use "15" and user-triggered loads use "10". The same literals are repeated across the feed, news and notice repositories, and other magic values such as module IDs, attendance codes and paging caps are scattered elsewhere in the codebase. Nothing ties the copies together, so changing a page size means hunting down every occurrence and hoping none is missed. I want these values defined once and referenced by name, with the app's behaviour left the same as today.

Right now FeedRepository builds Schools.NoticeFrmRequest and Schools.NewsFrmRequest objects in two flavours. The scheduled ones go through actionScheduler.postEveyMillisecound. That covers per-user notices every 20,000 ms from the background user-list task, news every 300,000 ms, and a single null-user notice every 140,000 ms when there is no signed-in user ID. All of them pass "15" as the count. The on-demand ones, requestNotice and requestNews, post straight to the bus and pass "10". The numbers carry meaning, regular refresh versus on-request, but nothing in the code says so.

The cause is just duplication. NewsRepository and NoticeRepository repeat the same "15"/"10" pairs in the same positions. If someone later tunes the regular page size in one repository, the others drift. Because the value is a String handed to the request, there's no type help either.

I'll reference two named constants from the shared Utils.Constants class, one for the regular scheduled request size and one for the on-request size, and import that class here. Per-class private constants would be the nearby alternative. FIVE_DAYS is already used in NewsRepository and NoticeRepository, and this file inlines 60 * 60 * 24 * 5. But a per-class constant would keep three copies of the same decision, which is the problem I'm trying to fix. A shared class also lets the other magic values live in one place: the module ID check in AccountRepository, the assignment and progress caps and the teacher student threshold in the live services, and the attendance present-status codes and their labels. I'm leaving the five-day offset and the scheduling intervals alone in this file. They aren't part of the count and touching them widens the change.

The constants have to keep the exact string values "15" and "10", because the request classes presumably send them as-is. They must also stay String compile-time constants. The teacher attendance switch uses its code constants as case labels, and those only compile with static final literals. The name spelling in Constants is whatever it defines there, and I'll match it exactly. I need to keep the correct mapping at each call site. The three scheduler calls get the regular constant and the two bus posts get the on-request one. Swapping them would silently change page sizes.

A test should pin down that the regular constant equals "15" and the on-request one equals "10". With a fake scheduler and bus, it should also check that FeedRepository schedules news and notices with the regular value and that requestNews/requestNotice post the on-request value, so behaviour matches the old literals exactly.